The synthetic camera frames the heart-rate tests feed to the app are too clean. Today a fingertip's red level is a smooth sine of about ± 8 around 205, with no noise. That lets the tests pass even when detection would struggle with a real pulse. The frames should instead carry a realistic heartbeat shape with smaller amplitude and per-frame noise. Then the tests can check that readings at fast rates such as 150 bpm, and after a permission grant, come out within a few beats.

Right now nv21Frame sets the luma to 104 + 8·sin(2π·bpm/60·t), so with V = 200 the red level swings a clean ± 8 around about 205. Any peak counter locks onto that easily, and the flow tests only ask for ± 4 at 110 bpm. A real fingertip gives an asymmetric waveform: a sharp systolic peak followed by a smaller secondary wave, with sensor noise on top. I'm shaping one beat as the sum of two Gaussian bumps, at phase 0.2 (width 0.07) and at phase 0.5 (width 0.1, weight 0.45). I scale and shift that so it lands roughly in −1 to 1, and it is driven by the fractional beat phase bpm/60·t mod 1. On top I add Gaussian noise of σ 2.5, seeded by timeMs. I seed by the timestamp instead of sharing one Random so each frame is reproducible and independent of call order and of how many frames a test feeds. The amplitude drops to about ± 5, so noise is a real fraction of the signal.

The no-finger branch stays a flat grey 90 with neutral chroma, so lifted-finger tests keep working. The flow tests change with this. The fast-pulse test moves to 150 bpm over 21 seconds, checks that the camera is released afterwards, and tightens the tolerance to ± 3. The permission test now pauses and resumes around the grant and feeds 8 seconds at 72 bpm, expecting a reading within 3. The KDoc has to describe the new shape and the noise.